Two faults in the PL2303 thermometer driver need fixing and pinning down with tests. First, if the driver is stopped and then started again straight away, it can stop polling, so later readings never reach the listener. Second, if the serial line can't be opened, for example because USB permission was revoked, the user isn't reliably told. Both the listener's error callback and an on-screen toast should report "cannot open, maybe no permission". Reconnects and permission loss happen in normal use, and a thermometer that silently stops reporting is worse than one that says why.

The measurement tests already attach a thermometer as a UsbDevice whose serial line is a file the test writes frames to. They only exercise the driver through the activities, though. The restart-after-stop path and the open-failure path are never hit directly. I suspect the restart fault is a race. A stop probably leaves state behind, such as a running flag or a polling thread that hasn't finished, and a start2 issued right after can be cancelled or ignored by it. I still need to look at how Pl2303Device tracks its polling loop before I decide whether to join the old worker or give each run its own token.

For the open failure, the driver should call the listener's onError with the exact text "cannot open, maybe no permission" and show the same text as a toast. The toast has to be posted on the main looper, because the failure is probably detected on the polling thread. I prefer driving Pl2303Device directly over going through an activity. That keeps the tests independent of screen wiring and lets me observe exactly what the listener receives.

The tests need a small listener that records values and error messages into CopyOnWriteArrayList instances, since callbacks arrive off the test thread. The connection-change callback can be ignored. The restart test starts the driver, stops it, and immediately calls start2 again. It then sends two frames on address 17, 0x36 0x57 and then 0x37 0x00, and waits for 3657 and 3700 in turn. Requiring a second reading proves polling keeps going rather than catching one leftover frame. The failure test starts the driver and revokes the package's permission through the shadow UsbManager. It waits until an error arrives, then idles the main looper so the toast is posted, and checks both the first error and the latest toast text.

Both tests stop the driver at the end so no thread leaks into the next test. The other fixes in this batch, to settings, sorting, music playback and the splash timer, are separate and don't affect these driver tests.